The conversion listener escapes backslashes and double quotes inside JSON string values in two separate places, each with its own copy of the same replace chain. I want that escaping defined once, so both JSON builders stay in step if it ever changes. Output must stay identical.

AFListener builds JSON by hand with a StringBuilder in two methods. One loops over a map and wraps String.valueOf(value) in quotes. The other writes some values bare and quotes the rest. Both inline the same chain: first double every backslash, then put a backslash before every double quote. The order matters. If quotes were escaped first, the backslashes that step inserts would be doubled again. Having two copies means a fix to one, such as handling newlines or control characters, could easily miss the other. So I'm pulling the chain into a private static helper with the same order and using it at both sites.

I'm deliberately not adding more JSON escaping or moving to a JSON library here. That would change output, and this is meant to preserve behaviour. Null map values still pass through String.valueOf first, giving "null", so the helper never sees null from that site. The second site already had a String before, so nothing changes there. A test should check that a value containing both a backslash and a quote comes out identically from both builders, as it did before.